The photo gallery content activities carry lint-style noise. They cast the results of findViewById to PhotoViewPager and to LinearLayout even though the casts are redundant. They keep a LinearLayout import that exists only for those casts. In places they copy a field into a throwaway local just to read from it once. The aim is to remove this clutter from each photo gallery content activity, starting with this one, with no change in behaviour. Fewer warnings make the files easier to read, and real problems stand out more in lint output.

In onCreate the activity looks up R.id.pager and casts the result to PhotoViewPager before storing it in viewPager. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd, and it does the same again in onDelayedAdLoad. findViewById is generic on the AppCompat activity line, so the target type can be inferred from the field or from the parameter, and the explicit casts only produce redundant-cast warnings. Once both LinearLayout casts are gone, nothing else in this file uses android.widget.LinearLayout, so that import goes too. I still need to check that AdLoader.loadAd takes a LinearLayout or another concrete view type, so that inference resolves to the same type. If it takes a plain View the code still compiles, but that is worth knowing.

The loop that walks pagerAdapter's fragments copies this.pagerAdapter into a local photoPagerAdapter and reads fragmentRefs from it two lines later. Reading this.pagerAdapter.fragmentRefs directly is equivalent because nothing reassigns the field inside the loop body. I am deliberately not touching the surrounding logic: the weak-reference null check, the fragment handling, the page margin and the setCurrentItem call all stay as they are.

The sibling photo gallery activities have the same pattern and get the same edits. Where they have extra trivial locals, such as a variable assigned and then returned, or an SDK_INT copy, those get inlined too. No behaviour changes, so no new tests are needed. A build plus the existing checks should be enough. A quick manual run that opens a gallery, swipes pages and confirms the content ad still loads would cover any unexpected cast-type mismatch at runtime.